Several names in the password login fragment describe something other than what they hold. The flag passed to the loading dialog is called `hasEye`, but it decides whether the dialog shows a cancel button. The delayed-login parameters are `userId` and `psw`, but they carry the user name and password typed into the form. The clickable frame bound to `fl_tosatver` is called `verifyLayout`, though it has nothing to do with verification. Please give these clear, accurate names so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `loginDelayed(userId, psw)` turns off `AppConfig.allowAutoLogin`, picks a delay (1500 by default, with a separate quick-login branch), shows the loading dialog when not in quick-login mode, and posts a `DelayedLoginTask` built from `this`, the two strings and the delay onto `resetHandler`. What the caller passes in is the user name and password from the form, so `userId` is misleading: it suggests an internal account id. `psw` is just a short form of password. `showLoadingDialog(hasEye)` passes its flag directly to `setShowCancel`. "Eye" sounds like a password-visibility toggle, which is unrelated and confusing, especially next to a password field. The `verifyLayout` field holds the frame found by the `fl_tosatver` id, and its clicks go to this fragment's `onClick`. What that id stands for is unclear. The new name is meant to say that it is a tap target around the version area, and I should check the `onClick` handling to confirm that reading before I commit to it.

I am only renaming. Rewording the comments alone would leave the misleading identifiers in place. I will not change the layout id either, because it lives in resources and may be used outside this class. So `fl_tosatver` stays as the lookup string, and only the Java field becomes `versionTapLayout`. The parameters become `userName`/`password` and `showCancel`. The javadoc on `showLoadingDialog` still says the argument only takes effect on the first call, because the dialog is built once and then reused. It has to mention `showCancel` instead of `hasEye`.

The rename could clash with existing identifiers. A local or parameter named `password` inside `loginDelayed` could shadow a field. The body only uses the parameter when it builds the task, but I still need to check that no field named `password` or `userName` is used there by mistake. I also have to update every use of the old field name in this file, such as comparisons in `onClick` and view-state handling, so everything compiles and dispatch works as before. All of these are private, so nothing outside the class should be affected. Call sites of `loginDelayed` and `showLoadingDialog` pass arguments by position and need no change.

Since behaviour must not change, tests should fix the existing contract. On its first call, `showLoadingDialog(true)` builds a non-cancelable dialog that shows a cancel button, and later calls reuse that dialog. A non-quick login shows the dialog and schedules the delayed task with the entered name and password. A tap on the `fl_tosatver` frame still reaches the fragment's click handling.